After a doubt result arrives, DoubtFragment calls an unclearly named method, v0(), on the doubt_rv RecyclerView, and imports it as a standalone symbol from the recyclerview package. Readers cannot tell what the call does. The call should be plain public RecyclerView API that states its intent, with the same behaviour.

Each result handler in DoubtFragment runs ensureItemDecoration(), which adds the spacing decoration only once. It then calls v0() on doubt_rv, pulled in through an import of androidx.recyclerview.widget.v0. That name says nothing. Given where it sits, it is almost certainly meant to make the list re-run its item decorations after new data arrives, so offsets are measured again without adding another decoration. The public method for that is invalidateItemDecorations(). I'm calling that directly as a member and dropping the odd import. I'm not removing the call or adding a second decoration, because the comment says stacking is exactly what has to be avoided.

The same pattern shows up elsewhere. QuickSolvedDoubtFragment gets the identical v0() swap. CourseCategoriesContentFragment has J2, l and e2, which are probably setOrientation, addOnScrollListener and findFirstCompletelyVisibleItemPosition, so those should change together. A test should check that repeated results leave exactly one decoration on doubt_rv and that its item offsets are recomputed.